The payment activity that receives a payment URI is hard to read and maintain. It leans on helpers and fields with unclear names such as `a_2`, `t1_2.H`, `v1_2.p`, `Result.a`, `i()` and `b()`. It also imports payment types from loose packages (`results`, `modules`, `initializers`, `hooks.CrashReporter`) that are out of step with the SDK layout the rest of the payments code is moving to. It should use the standard Kotlin and Hilt APIs and the proper SDK packages. Its behaviour must not change: lazy URI reading, failure logging, always launching the result, and clearing extras on destroy.

Today `PaymentActivity` registers an injection listener in its constructor and builds `uriLazy` through `t1_2.H` around a `LazyInitializer`. In `initActivity`, when the application is a `GeneratedComponentManager`, it pulls an `a_2` from `componentManager().b()`. If that object's `b` field is null, it fills the field with the default view-model creation extras. `onCreate` runs `uriProcessor.process` on the lazy URI inside a catch-all. Any throwable becomes `v1_2.p(t)`. A failure is detected with `Result.a(result) != null`, then logged and reported, and the launch still happens afterwards. `onDestroy` nulls the `b` field when the adapter is set. None of these names say what they are, so every reader has to work out the same thing again.

What each of them is can be read from how it is used. `t1_2.H` builds a `kotlin.Lazy` from an initializer, which is `LazyKt.lazy`. `v1_2.p` turns a throwable into a failed result, which is `ResultKt.createFailure`. The nullable-exception check on `Result` is a failure test, and `instanceof Result.Failure` says that directly. The sibling helper that parses analytics payloads already uses that form. The object coming out of the component manager holds the creation extras for saved state, so it is Hilt's `SavedStateHandleHolder`. Its accessor is `getSavedStateHandleHolder()`. The overridden `i()` is the `GeneratedComponentManager` contract, so it becomes `generatedComponent()` and delegates to the manager's method of the same name. The view-model factory goes through `DefaultViewModelFactories.getActivityFactory`. The `ActivityComponentManager` constructor takes only the activity, so the extra `0` argument is dropped.

Other options suggest themselves. One is to keep the opaque calls and add comments. Another is to route them through small wrappers, the way the Compose helpers go through a `bridge` package for text ranges and units. Comments do not stop the next reader from misusing a field. The APIs here are public in the Kotlin standard library and Hilt, so a wrapper adds nothing, and calling them directly is simplest.

The risky spot is the extras handling, because field pokes become methods. The old code fills extras only when the field is null, and I am switching that to `isInvalid()`. I still need to confirm that `isInvalid()` is true exactly when no extras have been set. If it is not, a recreated activity could overwrite extras that are still live, or skip setting them. Likewise, `clear()` in `onDestroy` must drop only the extras and must keep the null guard, because `platformAdapter` stays null when the application is not a `GeneratedComponentManager`. The catch-all has to keep catching `Throwable` so that errors still become failed results, and the launch must still follow the failure branch.

The imports move along with this. `PaymentResult`, `AppModules` and `PaymentProperties` come from `com.evrobex.payments.sdk`, `CrashReporter` from `app.logging`, and `LazyInitializer` from `com.evrobex.payments`. Those classes have to exist at those paths. `Adyen3DS2Activity` now builds its lazy through `LazyInitializer` with index 8 in place of `IntentValueProvider`, so the dispatcher probably needs a case for that index. I also need to check any other callers of the old `i()` name.

A test should pin down several things. A processor that throws still leads to a launch, with the failure logged and reported. A successful process launches without logging. The creation extras are set on the first create and not replaced while they are still valid. `onDestroy` clears them, and it does not crash when the holder was never set. `generatedComponent()` returns the same object as the component manager's.